The DealEstimatedView view injector, and its siblings in the deal package, refer to ButterKnife's Finder type in a form that does not compile cleanly. They should build against ButterKnife and bind their views exactly as before.

The injector imports butterknife.ButterKnife$Finder and uses that same spelling as the type of the first parameter of its static inject method. The dollar form is the binary name of the nested class. Java source expects the canonical dotted name, so the compiler probably won't resolve it as the nested Finder type. The body is fine: it calls finder.findRequiredView for R.id.deal_estimated_view_text and R.id.deal_estimate_view_cell, then casts the results to TextView and BalloonMessageView.

I'll import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I could instead import ButterKnife and qualify the type in the signature. Importing the nested type keeps the signature short and matches the sibling injectors I'm fixing the same way: DealOtanekoView, DealIncomeView and DealPaymentValuesView. The class name DealEstimatedView$$ViewInjector is a legal identifier, so I'm leaving it alone. Any other injectors still using the dollar form need a look. The check is that the module compiles and inject still fills mEstimateTextView and mBalloonView.